This class's HTTP error helpers and its image loader call the networking and image libraries through short, unclear names: response bodies and media types, a numeric flag set on an image request, single-letter methods. Nobody can tell from reading it what it does, and it does not line up with the library APIs the rest of the app is moving to, so callers cannot pass it standard response bodies. I want the error dialogs and image loading to keep behaving exactly as they do now, but written against the libraries' public APIs and the shared string helpers.

Right now `handleHttpError` and `showHttpError` take the response body as an `h.h0` and read its content type as an `h.z`. They then check a field called `c_4` against "html", ignoring case. On a match they show the status code followed by the raw body. Otherwise they parse the body as JSON and build a message from it. Any exception, including the one from `Objects.requireNonNull` when the content type is null, falls into a catch block. That block builds a generic message from the `contact_cs` string, a blank line, the response code, a newline and the exception, using `StringUtils.appendToString` from `app.common`. `loadImage` goes through `c.g.a.v`, `c.g.a.z` and `c.b.a.*` objects with single-letter methods, and it ORs 4 into a request field before loading.

The names are unclear, and that is the whole problem. The types these methods really stand for are OkHttp's `ResponseBody` and `MediaType`, Picasso, and Glide. The checked field only makes sense as the media type's subtype, since that is the part that would read "html" for a text/html response. So I'll switch the signatures to `ResponseBody`, use `MediaType.subtype()`, and call the generic message helper by what it does. The helper now lives in `app.util.StringUtils` as `appendError`: the builder, then the separator, then the exception as text. That keeps the text the same as before, as long as the old helper also appended the exception after the separator. I'll check that when I remove it.

For the images I want the library's own calls, not a translation of the field writes. GIFs (the suffix check stays case-sensitive `.gif`) go through `Glide.with(context).asGif().load(url).placeholder(R.drawable.gif_loading).into(imageView)`. Other URLs go through `Picasso.get().load(url)`. The `f |= 4` flag I read as a cache-only network policy, so it becomes `networkPolicy(NetworkPolicy.OFFLINE)`. The documented chain supports this: `ImageCallback` "retries the same URL once, this time without the flag AppUtils set on the first request". A cache-first try followed by a network retry fits that. An empty URL still loads `R.drawable.logo` into the view with no callback.

The callbacks have to move with this. `ImageCallback` and `ImageFallbackCallback` currently implement `c.g.a.e_2` and override `a(Exception)`. They need to implement Picasso's `Callback` and override `onError`. `ImageCallback` then retries via `Picasso.get().load(url)`, and the fallback loads `R.drawable.placeholder`. Every caller of the two error methods must now pass an OkHttp `ResponseBody`. The splash screen and probably other screens need that, so I still need to look through them. Imports of the old `StringUtils` location also have to go wherever they appear.

A few edge cases need care. `body.string()` can only be read once, and each branch reads it exactly once, so nothing changes there. A null content type must still end up on the generic contact message and not crash. Subtypes like "HTML" still match because the comparison stays case-insensitive. The Glide call has to keep showing the loading drawable while the GIF resolves. The comment above the html check still mentions `c_4`, which I should look at while I'm in there.

Tests should pin these down. An html response body produces the status code plus the raw text. A JSON body produces the parsed message. A body with no content type produces `contact_cs`, the response code, and the exception text joined the way `appendError` joins them. For `loadImage`: an empty URL shows the logo, a `.gif` URL goes to Glide with the placeholder, and a plain URL is tried offline first. After that it is retried from the network once, and then the placeholder drawable is shown.